Brace-delimited sets typed in commands are not parsed as sets. For example, tracksandplnameselected(MyPlaylist,{{Bicycle Race},{Do not stop me now}}) followed by buildplaylist should store both tracks in the playlist. An empty {} should mean an empty set, not one blank element.

In CommandParser's character loop, an opening brace only increments claudatorCounter. Whether a finished argument becomes a nested Object[] depends on currentNeedsSplitting. Probably nothing in the loop sets that flag when a brace appears, so a set argument falls into the plain-string branch and reaches the operation as literal text. I will set the flag when '{' is seen. That is the point where we know the argument is a set. Setting it again for nested braces does no harm, because the flag describes the whole top-level argument. The recursive splitArguments call then handles the inner sets such as {Bicycle Race}.

Once sets really are split, {} matters. Stripping the braces leaves an empty string, and splitting it would probably produce a single empty element. Both split sites, the comma branch and the final argument, should return new Object[0] when the stripped text is empty. The main test should feed a nested set, run buildplaylist, and check that playlisttrack holds exactly those two titles. It should also confirm that commands after exit still do not run.